Several names around the stock entrust page no longer describe what they do. The check that gates the post-response refresh reads as "request pending" but concerns whether the OK button is enabled, and helpers are split across `AppUtils` and `Tool`. Clearer, consistent names would keep maintainers from misreading the flow.

In `EntrustResponseHandler`, `onFinished` posts a `RefreshRunnable` through `page.responseListener` when `AbstractTradeStockEntrustPage.isRequestPending(page)` is false. As I read it, that check really tests whether the OK button is enabled, and the posted refresh is what re-enables it. So the name and the comments describe the wrong state. Other names have the same problem: `onEntrustResult` is a direct call rather than a callback, and `showErrorMessage` just shows the message text. I'm going for renames only. I'll keep the negated condition exactly as it is, rather than invert it to match a new name, so the runtime behavior stays identical.

The renamed page methods have to line up with the handler's calls: `isOkButtonEnabled`, `handleEntrustResult` and `showMessage`. The sibling classes move off `AppUtils` and `Tool` onto `StringUtils`, and `getValueView`/`requestAction` become `getTextView`/`setPanelMode`. The `RefreshRunnable` comment needs the same wording. Tests should pin down the following. The refresh is posted only while the button is disabled. A response whose id equals `queryFuncId` calls `showProgress(true)` and then `handleEntrustResult`. On the error path, id 7766 goes through `StringUtils.showMessage`, id 819206 shows nothing, and every other id uses the page's `showMessage`.